The byte-size formatter in BrowserUtils is used by the download list, the download dialog and the size text updater, but its name and shape no longer fit the rest of the cleaned-up utility class. I want one clearly named size formatter that every caller uses, with the displayed strings (sizes, speeds per second, "Size : …") unchanged, so the helpers stay consistent and testable.

Today DownloadAdapter's bindView builds the size line as downloaded over total and the speed line (while a task is in state 0) using BrowserUtils.formatFileSize with one decimal. SizeTextUpdater and FileSizeListener call the same method. I am renaming that formatter to formatSize across BrowserUtils, so every call site has to move with it. Otherwise the build breaks. Keeping an alias with the old name would avoid touching the callers, but it would leave two names for one job. A plain rename is cleaner, and the callers are few and easy to find. I will still search the whole project for leftover references. Each call keeps precision 1 and its surrounding text ("/", "/s", "Size : "), so what users see should not change.

In newView, ItemViewHolder is constructed with the adapter, and its constructor now also takes a byte argument, so I pass (byte) 0. What that extra parameter is for is unclear to me. I should check the holder class so that 0 is the right value and the holder still keeps its reference to the adapter. The tests should pin down the formatter's output at the unit boundaries: 512 gives "512B", 1536 at one decimal gives "1.5KB", and 2 MiB at two decimals gives "2.00MB".